The Robolectric tests and the StartProgram launcher each do their own setup of the local MQTT broker, the local cloud config, the link service and simulated probe pairing. The code differs in small ways between them: some pick a free port up front, some let the broker choose and then poll for it. When the setup needs fixing or extending, every copy has to be found and changed by hand, and the copies drift apart. The aim is one shared way to do this setup, so that the launcher and the tests start the program's environment the same way.

Right now StartProgram.start builds a moquette Server itself. It puts host, port "0", disabled websocket, no persistence and no telemetry into a Properties, starts the broker with a MemoryConfig, and sleeps in 10 ms steps until broker.getPort() is no longer 0. Then it calls MeaterConfig.useLocalCloud with the cloud's port and the broker's port. After that it builds MeaterLinkService with Robolectric, waits up to 5000 ms for DeviceManager.getSharedManager(), and for each reading creates a MeaterPeripheral with the probe simulator connection method, runs checkDeviceDiscovered and pairs it through MeaterLinkDeviceManager. MeaterFirebaseMessagingServiceTest and the card test do nearly the same steps, but they reserve a port with a ServerSocket and skip the MemoryConfig.

The underlying issue is duplication. AppTestSupport already holds the shared Robolectric helpers such as startProcessLifecycle and runUntil, so it is the natural place to put broker startup, service startup and simulated pairing. I could have made a base test class, but StartProgram is a launcher as much as a test, and static helpers in AppTestSupport fit the existing style better.

In StartProgram I will call a broker helper that takes the CloudServer and returns the Server. Then a helper that starts the service and waits until its engine runs, and a pairing helper that takes the serial and the slot number 0. The println that reports the cloud and broker ports stays the same, so the broker helper must return a broker that already reports its real port. The Firebase test passes null instead of a cloud, which means the helper has to work without a cloud. In that case the cloud port is probably a dummy, as the old 9 was. Broker configs also differ: the old Firebase test set allow_anonymous, and StartProgram did not. The shared config has to satisfy both, which I still need to confirm against moquette's defaults. With the helpers in place, many imports leave StartProgram, including MeaterLinkService, MeaterConfig, DeviceManager, MeaterLinkDeviceManager, MemoryConfig, MeaterPeripheral, Properties and Collections.

Checking means the existing tests still pass through the new helpers. StartProgram should still print a nonzero broker port, each simulated probe should still show up paired, and the Firebase test should still see the push token in the session summary it intercepts.